The Robolectric share tests for the main screen and the signs reader go wrong when they run in the same JVM after other tests. The screenshot share resolves paths against a data folder left over from an earlier test. Each share test should resolve against its own fresh folder.

The test helper class Screens builds activities and idles the main looper, but it does nothing about FileProvider. As far as I can tell, FileProvider keeps each authority's path roots in a static cache. That cache lives as long as the JVM. Robolectric gives every test a new data directory, so once one test has shared through the fileprovider authority, later tests probably get roots that point at the old directory. The screenshot file then falls outside those roots, and the share in MainActivityTest or SignsActivityTest fails.

I'll add a helper to Screens that uses reflection to reach FileProvider's private sCache field, make it accessible and clear the map. Any ReflectiveOperationException becomes an AssertionError, the same way the existing ClassNotFoundException is handled. Both share tests call this helper right before clicking shareBtn, so the cache is rebuilt from the current test's roots. Relying on the field name ties the helper to the androidx version in use. If that name changes, the AssertionError makes the break obvious instead of silent. The tests still check that the stream URI carries the fileprovider authority.